On the profile edit screen, three things go wrong with images. If the user crops a new avatar, the cropped result is ignored and the full original image is uploaded. When the avatar upload fails, the error toast may not appear reliably. And whenever the photo gallery reloads from the server, any photos the user has just picked but not yet uploaded disappear. The user should get the cropped avatar, should always see the failure message, and should keep pending gallery picks across reloads.

Right now the save flow uploads `selectHead` through `OssUtil.uploadImage` using `it[0]!!.realPath`. That is the original file, so any crop the user made is thrown away. I want to prefer `cutPath` when it is non-null and non-empty, and fall back to `realPath` otherwise. The fallback matters because a pick that was never cropped probably leaves `cutPath` null or empty.

In the upload's `onFailure`, the code dismisses the dialog through `viewModel.defUI.dismissDialog.call()` and then shows a Toast directly. The OSS callback probably runs on a worker thread, and showing a Toast from there can crash or silently do nothing. I'll wrap the Toast in `runOnUiThread`. I'll leave the dismiss call as it is, since it goes through the view model's UI event.

The `photoList` observer clears `imageData` and rebuilds it from `rows`, which drops local picks. The code's comment even describes this as the current behaviour. Before clearing, I'll collect the entries where `isUrl` is false. After adding the server rows, I'll append them so they stay after the server photos.

One edge case needs a check. If a pick has just been uploaded and the reload includes it, it could appear twice. That depends on whether the upload path marks the pick as `isUrl` or removes it, so I need to look at that code. I should also confirm that `submitList` with the same mutated list instance still refreshes the adapter.

Tests should pin down four things:
- the cropped path is used when present
- the real path is used when the cropped path is empty
- the toast is shown on the main thread
- unuploaded picks survive a reload, keep their order, and sit after the server photos